The application keeps a list of open activities, but an activity stays in that list after it is destroyed. Destroyed screens are therefore retained, leaking memory, and later operations over the list may act on dead activities. Closed screens should drop out of the list automatically.

MyApplication holds an activityList (a LinkedList of Activity) and, in onCreate, sets the instance and initialises push. Entries probably get added elsewhere, likely through an add method that screens call, but nothing removes an entry when its activity goes away. The list therefore keeps every destroyed Activity reachable, which leaks its context, and any later pass over the list, such as a finish-all or exit routine, would touch dead instances. I could ask every activity, or a shared base class, to remove itself in onDestroy. That relies on each screen remembering to do it.

Instead I register ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed, so the cleanup covers every activity in one place. The other callbacks stay empty. I synchronize on MyApplication.this. The existing add and exit methods still need a look to confirm they lock on the same object, because otherwise removing during iteration could still collide. Removing an activity that was never added does no harm. A test should open an activity, finish it, and assert that the list no longer contains it.